In the photo editor, dragging moves the photo and a two-finger pinch zooms it, but twisting two fingers does nothing to its angle. Users expect to turn a photo by rotating two fingers, as in other editors. The photo's rotation should follow the turn of the line between the fingers, accumulating over the whole gesture.

Today the two-finger gesture on the workspace only uses the distance between the pointers: a pinch from 100 to 150 pixels of spread scales the photo matrix by 1.5 about the midpoint, and the existing test in EditorTest checks that through assertPhotoMatrix. The angle of the finger line is probably never read, so twisting leaves the photo as it is. I want to take the angle of the line from the first to the second pointer when the second finger lands, then on each move add the change in that angle to the photo's rotation. Putting it on photoView's rotation, not into the matrix, keeps the existing pan and zoom assertions valid. I still need to check how the handler treats the anchor finger.

The angle must be measured step by step between moves. A single atan2 difference from the start angle can jump by 360 degrees when the line passes the negative x-axis. I will wrap each step into minus 180 to 180 degrees before adding it. The test lifts a finger, starts a new gesture and turns the line through 45 and then 90 degrees in two moves, and it expects a rotation of 90 within 0.01. That pins down both the direction and the total.